Several view-model injectors, including the bill list one, refer to the tectonic use-case runner type by the unclear name `n_2`. That makes the dependency wiring hard to read and easy to get wrong. The runner type should have a descriptive name, used the same way in every injector and view model, and injection should keep working as it does now.

Right now `BillListViewModelMembersInjector` imports `com.morkim.tectonic.usecase.n_2`. It declares `useCaseProvider` as `Provider<n_2<StatusCode>>`, and both the constructor and the static `create` factory take that type alongside the `SessionManager` provider. I am renaming the type to `UseCaseRunner` in the same package, so this file and every sibling injector have to switch together. That covers the beneficiaries, top-up, account transactions, CMS, transfer and bill injectors. I could keep `n_2` as a thin subtype of the new name so callers move over gradually. That does not help here, because `Provider` is invariant: a `Provider<n_2<StatusCode>>` cannot be passed where a `Provider<UseCaseRunner<StatusCode>>` is expected, so mixed names would fail to compile.

Beyond the field, constructor and factory, I still need to check any `injectUseCase` helper in this file. Its parameter type should move the same way the top-up, CMS and bill injectors do. The `useCase` field on `BillListViewModel` probably needs the new type as well, and so does whatever module provides the runner. Nothing about ordering or which provider feeds which field changes. A build plus an injection test is the right check: after injection, the view model's use case should be the instance returned by `useCaseProvider`.